The card replacement test in TorteZoCoordinatorActivityTest only waits for the "I confirm this is my residential address" text and then taps "Use this address". It never ticks the confirmation. The test should tick it first, as a user must, so that the step reflects real use once the driver refuses taps on disabled controls.

Today AppDriver's tap, tapInside and the popup tap find the nearest node with an OnClick action and invoke it directly. They never check whether that node is disabled. So the replace-card flow could press "Use this address" before the residential-address confirmation is ticked. The test could pass even though no user could get through that way. I am making those taps fail when the control is disabled, matching a real finger. This covers Compose nodes marked Disabled and Views that are not enabled. With that in place, the old step would break, because it only waits for the confirmation text and never ticks it.

The fix in the test is to toggle the confirmation instead of just waiting on its text. I am assuming toggle waits for the label and clicks its checkbox, so the extra wait is not needed. That is worth confirming. The later back-and-return step taps "Use this address" again without toggling. That only works if the tick survives navigation, so the test will pin down that the confirmation state is kept across going back.